The settings button on the training timer does nothing when tapped during play. Tapping it should open the play settings, the same quality settings screen that is already reachable elsewhere. That lets users change settings mid-training without leaving the session. Other play screens that have no menu of their own should keep behaving as they do now.

Right now the timer fragment wires only its pause button, to a ModeClickListener on this fragment. Its settingsButton has no click listener, so tapping it does nothing. There is already a TrainingMenuClickListener in app.play.callbacks that takes the TrainingActivity. I'll attach one of those to the settings button next to the pause button wiring, and cast requireActivity() to TrainingActivity. The cast assumes this fragment is always hosted by TrainingActivity, which I should confirm.

I'm adding an open showMenu(show: Boolean) with an empty body to PlayFragment2, so play fragments without a menu ignore the call. PlayFragment overrides it to call openQualitySettings() when show is true and to do nothing when it is false. I'm reusing the existing settings screen rather than building a new menu. I still need to check how TrainingMenuClickListener reaches showMenu through the activity. A test should tap the settings button and assert that the quality settings open, and also that showMenu(false) opens nothing.